On the mod "done" page, every image page in the gallery shows the same hard-coded promo picture, not the mod's own screenshots. The gallery should show each of the mod's images in order. Leaving the done page should also not leave stray image pages behind in the activity.

PageAdapter in ModFragment3 returns FragmentImage.getInstance with a fixed promo URL from getItem and ignores position. getCount follows list.size, so there are as many pages as images, but all of them show the same picture. The fix is to build each page from list[position].url. The bounds stay correct because getCount is list.size. I also reword the comments, which currently describe the old behaviour of ignoring position.

There is a second problem. The adapter is built with requireActivity().supportFragmentManager, so the FragmentImage pages belong to the activity, not to the fragment that hosts the ViewPager. When ModFragment3 is replaced, or the activity is recreated, those pages can stay in the activity's fragment list. Nested pages belong in childFragmentManager, so that they go away with their parent. A test should reach the done page, recreate the activity, wait for ModFragment1 to show, and then check that the activity's fragment manager holds only that one fragment.